Several shared widgets misbehave. Saving twice in the set list dialog renames the first saved entry, because both entries end up as the same item. A radio button view created in code draws nothing useful and ignores new colours. Adding an entry while the view keeps its size leaves the new entry with no cell to touch. Replacing entries with a shorter list can leave the checked index past the end. A stopwatch loses time that was added to it when it goes through a parcel. Each of these should behave as expected and be covered by tests.

Right now SetListDialog renames selectedItem and appends that same object on every save. With a second save in one dialog, the list holds two references to a single object, so naming the second entry "Chorus" would silently rename "Verse" as well. The fix that fits best is to have each save add a renamed copy. I am giving NamedItem a copy method based on Object.clone, which every subclass inherits without writing its own. It is a shallow copy, so any mutable fields inside a subclass are still shared. That is acceptable here because only the name has to differ. Making the caller pass a fresh item for each save would push the same mistake onto every caller. The doc comments on selectedItem and setSelectedItem currently describe reuse by reference, so they need rewording.

RadioButtonView has several separate gaps. Its paints are only built in readAttributes, so a view constructed without an attribute set has no paints at all. Every constructor path without attributes should build them from the defaults. The colour setters store the new value but never rebuild the paints or invalidate, so a new colour never reaches the screen. They should rebuild the paints and redraw. I have to check setUncheckedBackgroundColour and setTextSize with the same care, since the new test depends on both. It expects a larger text size to give a taller measured height.

The cells list is rebuilt only in onSizeChanged. addEntry requests a layout, but when the view keeps the same width and height, onSizeChanged never fires and the new entry gets no cell. Tapping where it is drawn then does nothing. Waiting on a layout pass cannot fix this, because the size truly does not change. So addEntry and clearEntries will call onSizeChanged with the current width and height to rebuild the cells immediately. clearEntries should also reset checkedIndex to 0. Until now only setCheckedIndex range-checked it, so replacing four entries with two could leave the index at 3. setEntries probably goes through clearEntries and addEntry, which would cover the replace case, but I want to confirm that.

Stopwatch writes its other fields to the parcel but not accumulatedTime. As a result, time added with addTime disappears when the stopwatch is restored from CREATOR. The field needs writing and reading at the same position in both methods, after the running byte, so the order stays matched.

The tests should pin each fix down. In the dialog test, saving "Verse" and then "Chorus" has to leave both names intact. Deleting the first entry should then leave two items, with "Verse" first. In the radio button test, calling addEntry at an unchanged size must make a tap at the right edge select the new last index. Shrinking the entries to two must leave an Enter key press reporting index 0.

A separate test under native graphics mode builds the view in code. It checks that a larger text size increases the measured height. It then sets red and green backgrounds and reads pixels in the first and second cells to confirm the colours are drawn. The stopwatch test adds 700 milliseconds after reaching 5000, sends the stopwatch through a Parcel, and expects 5700 back.